The chat screen's helper classes still reach into the old `bb.common` layer for three things: the top-activity holder, the display helper's shared handler, and `UrlUtil`. Those responsibilities now live in the app-level common package (activity tracking and device info) and in the chat common utilities. Chat code should depend on those instead of `bb.common`.

The old holders should be used nowhere in these helpers. Behaviour must stay the same. Delayed dialogs and guides must still post, debounce and cancel correctly, and the pat-pat vibration must still fire against the current foreground activity.

Right now `ChatHandlerRunnableHelper` gets its context for the pat-pat vibration from `AppContextHolder.TopActivityHolder.getContext()`. Most of its delayed UI work goes through `DisplayHelper.instance.getHandler()`. That covers the 300 ms avatar shake, the 150 ms opening-remark and birthday-gift guides, the 300 ms warn, confirm, common-confirm and hi-limit dialogs, and the follow-header refresh. It imports `UrlUtil` from `bb.common.util`. The sibling helpers (`ChatViewGiftHelper`, `ChatViewVoiceHelper`, `ChatViewDialogHelper`) have the same dependencies and are moving to `ActivityTracker.INSTANCE`, `DeviceInfo.INSTANCE` and `chat.common.util.UrlUtil`. This file has to follow, or the chat module keeps a foothold in `bb.common` for no reason.

The swap is mostly mechanical. The part that needs care is the handler. Every debounce in this class depends on `removeCallbacks` and `postDelayed`/`post` hitting the same `Handler` instance:
- a new pat cancels the previous shake before posting its own;
- showing a guide cancels both pending show and hide;
- repeated send failures within 300 ms collapse into one dialog built from the latest `vchatMessageSendStateInfo`.

If I moved only some call sites, a removal on `DeviceInfo`'s handler would silently fail to cancel a post still queued on `DisplayHelper`'s. So I convert every use in this class at once. I also need to check that anything posting these runnables elsewhere, probably the hide runnables and possibly the pending-read ones, goes through the same handler after the move. I also want to confirm that `DeviceInfo.INSTANCE.getHandler()` returns one shared main-looper handler rather than creating a new one per call. If it created a new one per call, no removal would ever match.

For the vibration, I'm replacing `getContext()` with `ActivityTracker.INSTANCE.getTopActivity()`, as the other helpers already do. The difference is that the old call may have fallen back to some non-activity context when nothing was in front, while `getTopActivity()` may return null. I still need to look at `VibratorUtil.shockByMilliseconds` to see how it treats a null context. These runnables fire from chat message handling, so a top activity should normally exist, but a message arriving during a transition could hit that case.

I considered keeping thin forwarding methods on the old `bb.common` classes so this file wouldn't need touching. I rejected that: it leaves the dependency in place, and the sibling files are switching to direct calls on the new singletons. Following that pattern keeps the chat helpers consistent. The `UrlUtil` move is an import change only; I assume the `chat.common.util` version exposes the same static methods this file calls, and I'll verify that when it compiles.

The comment in `onFinish` names the handler the removals target, so it needs the new holder's name to stay accurate. The `mHandler` removal of `mIntimacyPlanRunnable` is a separate path and stays as it is.

A test should pin down three behaviours against the migrated handler:
- two pats in quick succession leave exactly one pending `ShakeAnimationRunnable`;
- calling the opening-remark show method removes a previously posted hide;
- two `onPostDelayShowWarnTipsDialogRunnable` calls within 300 ms run the runnable once, using the second info.

It should also check that both vibration runnables pass the tracker's top activity to `VibratorUtil`, and cover what happens when that activity is null.